When a group admin opens the group's info screen and taps the search icon for participants, the screen that opens does not work as a member search. It appears to show the share-contact screen instead. Admins of larger groups need to type part of a member's name, see the matching members, pick one, and start a private chat with them from the dialog that appears. That flow should work from group info through to the open chat.

Right now `SearchParticipantsInGroupActivity.onCreate` calls `setContentView(R.layout.sharecontact)`. The activity is probably written against its own views: a `rightIcon` that reveals the search box, the `txt_search` field and the `listView` of members. With the share-contact layout, those lookups most likely find nothing or find the wrong widgets, so the search cannot work. I could add the missing ids to `sharecontact`, but that would tie two unrelated screens to one layout, and any later change to sharing could break member search. So I'll give the activity its own layout, `search_participants_in_group`, with the views it actually uses.

The test needs to cover the whole path, not just check that the activity can be built. I'll reuse `groupWithAliceAsAdmin` and insert Bob into `dBContact`, the way Alice's contact sync would have stored him, so he has a display name to match against. Then I open group info, click `iv_search_participants`, and build the search activity from the intent that was actually started. That matters because `getExtras()` is read without a null check, so a bare intent would fail for the wrong reason. Next I tap `rightIcon`, type "bob", and idle the main looper so filtering settles. The test pins down that exactly one member matches. Clicking that row and then `txt_message` in the latest alert dialog must start `ChatroomActivityChat` with `uChatID_name` set to "boblim".